When the collage save in GridActivity fails during writing, the FileOutputStream for the JPEG is never closed, so a file handle leaks each time. The stream should always be closed, whether or not the write succeeds. The other save and asset-loading paths need the same treatment.

Right now the collage save compresses the bitmap into bytesOutput, creates outputFile, opens a FileOutputStream, then writes, flushes and closes it one call after another. If write or flush throws, close is never reached. The exception propagates with the stream still open, and the descriptor stays open until the stream is garbage collected. I'll wrap the stream in try-with-resources so it closes on every path. A finally block with a null check would also work, but it is more verbose and gains nothing. The flush and the order of operations stay as they are. savedFilePath is still assigned only after the block completes, and the existing handling for a failed gallery registration is not touched.

The same leak exists in FilterActivity, MirrorActivity and FreeStyleActivity, and in both asset decode passes in BitmapLoader. All of them get the same fix. A useful test would make write throw and then check that the stream is closed and that savedFilePath keeps its previous value.